Phone numbers entered in the commerce address form are not checked before the form is sent, and neither are e-mail and phone in the booking form. A truncated number like "0611" should be rejected on the spot with the alert "Numéro de téléphone invalide", and the user should stay on the form. When editing an existing address, leaving a field blank should still keep the profile's value, so a partial edit goes through.

Today the address form test only checks that an invalid address gets the alert "L'adresse n'est pas valide" while the module stays on address_new. A short phone number has no client-side check of its own. I want a format check on the phone field that runs before the request. Rejecting the number on the device gives immediate feedback, and a bad number never gets stored. A server-only check would mean a round trip and a less specific error. For the booking form the matching message is "E-mail ou numéro de téléphone invalide", which covers both fields. The validator probably needs to be shared, and that still needs a look.

The main edge case is editing. When editing "Travail", blank fields mean "keep the profile's value", so an empty phone has to pass the check and only a non-empty malformed value should fail. The tests should pin down several things. "0611" raises the alert and stays on address_new, and in the booking case an invalid e-mail raises the alert with no booking recorded. "0611223344" is accepted. On edit, a blank phone saves normally.